The stats calendar has two bugs. A date range spanning different years shows no space between the first month and its year, e.g. "Dec2023 - Jan 2024". Per-day totals also count transactions on both boundaries of the day window, so a transaction dated exactly at a boundary appears in two adjacent days. Ranges should read cleanly, and each transaction should count in exactly one day.

The range label builder in StatCalendarFragment handles three cases. In the cross-year branch it joins month_b.substring(0, 3) directly to date_b.get(Calendar.YEAR) with no separator. The end half, and the same-year branch, put " " before the year. I'll insert " " after the first month so both halves match. That branch is inside a try with an empty catch, so any exception there is silently dropped. A test should check that a Dec–Jan range across years reads with a space on both sides.

The per-day query selects tab_transactions with "tr_date BETWEEN oneDay.time AND date.getTimeInMillis()". In SQL, BETWEEN includes both ends. If the next day's window starts where this one ends, probably oneDay.time for the next step, a row stamped exactly at that instant is counted twice. I'll change it to a half-open interval, tr_date >= start and tr_date < end. The start stays inclusive, so a transaction at midnight belongs to the day it opens. I'm not adjusting the end to end-minus-one, because that depends on millisecond precision and is less clear. The other filters stay as they are: tr_ttype != 4, the excluded account -793561, and tr_planned != 1. I still need to check how oneDay.time and date relate across loop steps to confirm the windows really are adjacent. A test should put a transaction exactly on a boundary and assert it is counted in one day only.